Child-view lookups in our binding code go through one helper class, but call sites use several different method names for it: `findChildView` here, `find` and `findById` elsewhere. Readers cannot easily tell whether these behave the same. I want every adapter and activity to use one consistent lookup name, so the binding code reads uniformly and the helper's API can be trimmed later.

In `SearchResultAdapter` the item view is inflated, and each required child is checked in turn with `ViewFinder.findChildView`. `missingId` is set before each lookup, so a failure reports the first absent child. Two children, 2131362301 and 2131362876, are only null-checked and not kept. `PriveLorDetailsActivity` and `AudioUnitActivity` do the same walk with `ViewFinder.find`, and `CollectionItemAdapter` uses `ViewFinder.findById`. The lookups are the same kind, but the names differ from file to file, and that is the whole problem. I am moving every call site to `findChildViewById` and not picking one of the existing names, because it says most plainly what the lookup does: it searches under the given root by id. The ids, the nesting, the `missingId` assignments and the LinearLayout cast stay as they are. Only the method name changes.

Other files probably still call the old names. I need to find all of them, make sure `ViewFinder` exposes `findChildViewById` with the same (id, root) argument order, and then decide whether the old aliases can go. A test should inflate a layout that lacks one required child and check that the reported id is the first missing one, and that a complete layout still binds.